The area-selection popup reports clicks through a callback that is registered on the popup itself. Clicks on a left-list row, a right-list row, and the three menu buttons should always reach that registered callback. Today these handlers name the callback with a bare, unqualified field name inside anonymous listener classes. The reader cannot tell from the code which object's field is meant, and a same-named member in an enclosing or inherited scope could take its place. Each handler should clearly use the popup's own callback, with no change to what gets reported or when.

Every handler works the same way. The two list item listeners update `curDistrictItem` or `curBusinessDistrictItem`, check `list_type` against `LIST_1_TYPE` or `LIST_2_TYPE`, and, if `onItemClickCallBack` is non-null, call `onItemClick` with the current pair. The three `rl_menu_0x` click listeners call `onClickMenu` with 0, 1 and 2. In all of them the callback is written as a bare `onItemClickCallBack` inside an anonymous class. Java resolves that name by searching the anonymous class and its supertypes before the enclosing popup. If any listener type there, or something it inherits, declares a member with that name, the handler quietly uses the wrong object. I have not confirmed that such a member exists for the list listener types, so that still needs a look. Either way, the code does not say which field it means.

My fix is to qualify every use as `FreeEatSelectAreaPopup.this.onItemClickCallBack`, in both the null check and the call. The null check and the call must refer to the same field. Otherwise a check on one object could guard a call on another. I considered copying the callback into a local variable before wiring the listeners. I rejected it because the listeners would then capture whatever callback existed at setup time, and a callback set later through the popup would never be seen. Reading through the outer instance on every click keeps the current late-binding behaviour.

The change is only about which field the name refers to. Nothing else in these handlers changes: the `list_type` conditions, the order of the state updates, and the arguments passed. The `business_district_id` parse with its catch fallback to 0 also stays; its result is computed but not passed to the callback, and that is outside this change. The comment about `curBusinessDistrictItem` not being reset on a left-row click describes the current state handling. I am leaving that handling alone here.

A test should register a recording callback on the popup. It should then simulate a left-row click in `LIST_1_TYPE` mode, a right-row click in `LIST_2_TYPE` mode, and clicks on the three menu views. It should assert that the popup's callback receives `onItemClick` with the expected items and `onClickMenu` with 0, 1 and 2 in turn. It should also assert that nothing fails when no callback is set.